Once the remote logging connection drops, every later log message is lost without any error, because the same dead socket keeps being reused forever. Logging should notice a failed send, report it, and reconnect on the next call so remote logging recovers by itself.

Today the socket is opened on the first successful call, sockfd_init_ok is set, and later calls reuse sockfd with nothing that ever closes or reopens it. A new autoflush PrintWriter is wrapped around the socket's output stream and println sends the message. The catch only covers exceptions, and PrintWriter swallows IOExceptions and just sets an internal error flag. So when the peer goes away, println quietly fails, the caller gets success, and every later message goes to the same broken socket.

I'll call checkError after println, since with autoflush on that flushes and reports whether the write failed. On failure I clear sockfd_init_ok so the next call connects again, close sockfd, and return -3, the same code the catch block returns. If close throws, the catch logs it and still returns -3, and the flag is already cleared. A test should break the server side, check that the call returns -3, and check that the next call opens a new connection.